Camera preview through the Camera2 path misbehaves in three ways. Re-requesting the camera can reuse the size and camera id from the last request. A request that finds no matching size leaves the capture stuck in "opening". The preview runs in scene mode rather than normal auto control. All three should be fixed so that every request starts fresh and recovers cleanly.

In onRequestCamera I bump requestId and then search the cameras for one with the wanted facing and a stream map. That search assigns previewSize and cameraId, but nothing clears them first. If a later request finds no fitting size, the previewSize == null check can be fooled by the value left over from the last request, and the code goes on with an old size or camera. Resetting both fields to null at the start of each request makes the check depend only on the current search. On the failure branch I log "not found match size" and do not open the camera, but the opening flag stays true. I suspect this blocks any retry, so I set it back to false there, before the first-failure report.

In the session-configured callback the preview request uses CONTROL_MODE_USE_SCENE_MODE. I'm not sure a scene mode is ever set, so I'll switch to CONTROL_MODE_AUTO, which I believe is what a plain preview normally wants. A test should cover two cases. A second request where no size matches must not open the camera and must clear opening. After a successful session, the built request should carry CONTROL_MODE_AUTO.